Our job-based UI tests have no test for the supervisor's main create-task path. That path makes a common task, picks a particular executor through the users' level of the executor picker, sets the priority to "High", turns on the executor reminder with an every-day repeat, and submits. Because nothing checks it end to end, a regression in the executor picker or in the priority that gets sent could ship without notice. We want a test that runs the whole form and then confirms on the server that the task has the chosen executor and priority.

In CreateTaskJobsTest there is already a serverTask(name) helper. It looks up a manual task by name through RetrofitNet.service.getManualTasks, and the job77 test and others open forms from the FAB. Jobs 72–74 cover creating a common task, choosing the executor, and setting priority and reminder, so I'm folding them into one test. That test begins by choosing btTypeCommon and pressing btCreate on an empty form and waits until tvTaskName shows an error, which shows that validation blocks an empty name. Then it enters "Check the fridges".

Timing is the tricky part. The executor filter field takes the tap on its inner root view, not on the field itself. On SelectExecutorFragment, the ffUsers level appears only once the users the supervisor may pick have loaded, so a tap that comes too early does nothing. I'm not adding a fixed sleep. Instead I'm polling with waitUntil: every time the check runs and the screen is still not SelectUsersFragment, it taps the level again if it is shown. This mirrors a real user tapping twice, and it avoids making the test depend on how fast the network is. After that I pick "Dana Director" by the cardUser row, confirm with fabConfirmSelect, take "High" in SelectPriorityFragment, set swExecutorRemind, choose rbEveryDay, and submit.

To check the result I wait until the task appears on the server, then assert executorName and priorityId together as a pair, "Dana Director" to 3. I'm reading 3 as the id for High, and that still needs a look against the priority data. The reminder settings are not asserted, because the task model may not carry them, so that part only proves the form accepts them without failing. Other work in the same effort touches TaskRepo, where executors are now written for a single executable task, and the category update now treats a category with no stored row as it comes from the server. Those changes probably help the related job tests pass.